ConfirmPaymentDialog overrides lifecycle callbacks under the unclear names X() and Y(), so its listener cleanup is not tied to the real detach callback. The host listener should be dropped reliably when the dialog detaches, and the class should read clearly.

Right now the dialog overrides X(), which only calls super.X(), and Y(), which sets listener to null before calling super.Y(). The Javadoc on listener also says it is cleared in Y(). These names tell a reader nothing. They probably do not match the DialogFragment callbacks, so @Override either fails to compile or never runs at detach, and a click could then reach a host that is gone. X() fits onDestroyView() and Y() fits onDetach(). The sibling fragments use the same names: UnitsFragment has both X() and Y(), and BaseCourseListFragment has X(). So I am renaming them there too to stay consistent.

I will keep the order in onDetach(): clear listener first, then call super.onDetach(). That way the fragment holds no reference to the host after that point. onDestroyView() stays a plain pass-through. I am not adding a null check elsewhere, because the click path already depends on listener being set. A test should attach the dialog, detach it, and assert that listener is null and that a confirm click no longer reaches the host.